On the route search screen, a waypoint row keeps every place ever picked in it. Picking a second suggestion in the same row adds another waypoint instead of replacing the first. Deleting the row leaves its waypoints in the route. Clearing the start or end field also leaves the old point set, so finish still treats a deleted end as present. The route should only contain what the rows show.

Today a pick in a waypoint row, result type 3, just appends a new BnPlanNode to MapHelper.poiNode. Nothing records which row a node came from. So a second pick in the same row adds a second node, and iv_del_point only removes the view. The start and end delete icons clear the text but leave MapHelper.startNode and MapHelper.endNode set. That is why tvFinish can accept an end that has been deleted.

I'll keep a map in the activity from each row's EditText to its node. On a pick, if that row already has a node that is still in poiNode, I replace it at the same index, so the order of the waypoints stays the same. Otherwise I append. Deleting a row removes its entry from the map and the matching node from poiNode. The two delete icons also null out the MapHelper fields.

The tests should cover three things. Two picks in one row should leave only the second place. Deleting the row should empty both the container and poiNode. An end that is picked and then deleted should still make finish refuse.